The reward loading dialog fragment sets and checks view visibility with bare integers: 0, 8, and ternaries that pick between 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow the dialog's states: the countdown and progress hidden with the done icon shown, the use-diamond button and floating diamond count shown only for users who are not new, and the remove-ad views hidden when ads are removed. I want these literals replaced by the named View visibility values across this fragment, with the dialog behaving exactly as it does now.

Today the fragment drives all of its visibility changes with raw ints. In the path that finishes loading, it hides tvLoadingCountdown and ivLoadingProgress with 8, shows ivLoadingDone with 0, and enables watchAdButton. In the setup path, it checks isNewUser from the remote config. For a new user it hides useDiamondButton and floatingDiamondCount with 8, and otherwise shows them with 0. The other branch hides both. It then computes removeAdContainer's visibility from adsRemoved or removeAdHidden, and removeAdLayout's visibility from adsRemoved alone, each as a ternary between 8 and 0. Finally it compares useDiamondButton.getVisibility() against 8 to decide whether watchAdButton gets the standalone background.

The problem is readability, not behavior. Those literals hide intent, and the last comparison is especially easy to misread. The ternaries that put 8 first and 0 second make it worse, because they read backwards unless you know the constant values. Other screens in the same effort, such as MyWorksFragment, StoryEventListFragment and RecommendScrollListener, get the same treatment. Where those screens have comments that explain the numbers, the comments lose the now-redundant mapping.

I'll substitute View.GONE for 8 and View.VISIBLE for 0 one for one. I'm deliberately not folding the repeated hide/show pairs into a helper, and not turning the int ternaries into boolean setters. That would be a restructuring, and the point here is a mechanical, reviewable rename where each line keeps its meaning. View.GONE is 8 and View.VISIBLE is 0 in the framework, so the compiled values are identical. The local ints containerVisibility and layoutVisibility stay ints, just assigned from the constants. No INVISIBLE (4) appears in this fragment, so I must be careful not to introduce one. GONE and INVISIBLE differ in layout, and the final-state check depends on GONE specifically.

I need View to be imported. The file already uses View as a type for the progress locals, so it probably is imported, but I'll confirm. The throwUninitialized guards, the null checks and the analytics logging in each branch stay exactly as they are. Because the new-user and not-new-user paths only swap constants, the final-state comparison still triggers for new users and for the non-remote-config branch, where the diamond button is hidden, and not for users who are not new.

Since the values are equal, a test mainly guards against a slip during substitution. It should cover three cases. A new user should end with the diamond button and count GONE and the standalone watch-ad background applied. A user who is not new should see both VISIBLE and keep the default background. In the other branch, with adsRemoved true, the remove-ad container and layout should both be GONE. After loading completes, the countdown and progress should be GONE, the done icon VISIBLE, and the button enabled.